The three activities built on the shared injection base (main, onboarding and splash) do not line up with the standard AndroidX and Hilt types. The base class and the view model factory hook use unclear class names, and when the context becomes available the activity component is cast to per-screen component types. The component Hilt actually builds for an activity does not implement those types, so the cast fails. Each activity should get its component without failing, and view models should come through Hilt's default factory path. Without that, none of these screens can start.

Right now InjectedActivity extends a class named androidx.appcompat.app.a and implements ComponentOwner. Its getDefaultViewModelProviderFactory returns an l1_2 built by ViewModelFactories.getActivityFactory. I can't tell what those names stand for. injectIfNeeded switches on kind. For the default kind (splash) it casts generatedComponent() to SplashActivityComponent, for kind 1 to OnboardingActivityComponent, and for kind 0 to MainActivityComponent. The main case then casts that component to ActivityComponentImpl and calls MainActivityInjector.inject with its applicationComponent. The three branches of the factory method are identical.

The problem is what sits behind generatedComponent(). ActivityComponentImpl is becoming the activity-retained component: it implements ActivityRetainedComponent and ActivityComponentBuilderEntryPoint. Its activityComponentBuilder() builds a ViewModelMap. So the object every kind receives is a ViewModelMap. None of the per-screen casts hold for it, and in the main case the cast to ActivityComponentImpl throws. ActivityContextCallback calls injectIfNeeded from onContextAvailable, so this would fail as each activity starts.

ViewModelMap now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. I'll cast to it in all three branches and not try to keep separate per-screen component interfaces. ViewModelMap is the one concrete type the builder produces, so one cast is correct for every kind. For the base class I'll use AppCompatActivity and GeneratedComponentManager<Object>. The factory method should return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. That call goes through the ActivityEntryPoint that ViewModelMap now provides, and on to getHiltInternalFactoryFactory.

For the main activity I'll drop the MainActivityInjector call and treat it like the others: fetch the component and null-check it with getClass(). As far as I can tell MainActivity has no @Inject fields, so nothing is lost. Before settling on this I still need to check MainActivity and whatever MainActivityInjector did. If it set a field, that field would need another way to be filled.

Some behaviour stays as it is. The injected flag is still checked and set first in every branch, so repeat calls from the context callback do nothing. The lock and componentManager fields are untouched. The null check stays, so a missing component fails early, before a view model is requested.

Other pieces have to move with this. ActivityContextCallback changes its field and constructor types to AppCompatActivity and implements OnContextAvailableListener. ViewModelMap needs a ViewModelComponentBuilder that builds ViewModelFactories, and it turns its class-name keys into Class objects. ViewModelFactories needs getHiltViewModelMap so HiltViewModelFactory can find each supplier. The key names must match the class names exactly, because Class.forName throws and the lookup fails otherwise. I also still need to check whether the unused imports the old code relied on are referenced anywhere else.

A test should start each kind (0, 1, and another value) and confirm injectIfNeeded finishes with a ViewModelMap component and sets injected. It should check that a second call does nothing, and that kind 0 no longer throws a ClassCastException. It should also check that getDefaultViewModelProviderFactory returns a factory that can build each of the 15 screen view models.